The order list misbehaves in several small ways. When a row is reused for an order with no items or no taxes, it still shows the previous order's items or taxes. Expanding an order can show the edit button even though the B2B check already hid it. Collapsing a card does not clear the remembered expanded position. The status update sent after opening an order in POS from the input dialog is made with the wrong flag. Stored Exotel numbers only one character long are accepted as real numbers. Each of these should behave correctly.

In the bind path, `holder.itemview.removeAllViews()` and `holder.taxes_layout.removeAllViews()` run only inside the checks that `getOrderItems()` or `getTaxes()` are non-null. RecyclerView reuses holders, so a holder that last showed an order with items keeps those child views when it is bound to an order whose list is null. The fix is to clear both containers before the null checks, so every bind starts empty. An alternative would be an else branch that clears, but clearing up front is simpler and covers both cases with one call. The item count is set separately from `itemCount`, so I still need to check that it starts at zero for a null list.

In the expand click handler, the comment says the payment-type step runs after the B2B edit check. Right now it calls `setVisibility(hide ? View.GONE : View.VISIBLE)` on `edit_but`. When `payment_type` is 0, that makes the button visible again even if the B2B logic just hid it, so the last writer wins. What I want is for this step to only ever hide: if `payment_type` is not 0, set GONE, and otherwise leave the button as the earlier check set it. I'll update the comment so it no longer calls this step the final decision. This does mean the button's default visibility has to be set somewhere before the B2B check. If it is only hidden and never reset, a recycled row could stay hidden, and that is worth confirming.

The collapse branch hides `bottomview`, `items_layout` and `taxes_layout` but leaves `explandedPositionID` set. The expand branch probably records it, so a collapsed card could be treated as expanded again on rebind. Clearing it to null on collapse keeps the stored state in step with what the user sees. The misspelled name is existing and I'll leave it.

In the input dialog, after `openOrderInPos(order)`, the code calls `updateOrderStatus(localId, status, -1, value, false, 0, itemId)`. The fifth argument needs to be true on this path. I should check what that boolean controls inside `updateOrderStatus` before changing it. It probably decides whether the update is pushed or refreshed, and I want to confirm nothing else on this path depends on false.

In the Exotel number loop, a stored `exotel_phhstnum1` or `exotel_phhstnum2` value passes as long as its length is greater than 0, so a one-character placeholder becomes a dial target. I'll require a length greater than 1. That loop only advances `i` when a value is accepted, so a stricter check makes it more important that at least one valid number is stored, and I'll look at how `size` is chosen. For tests: bind a holder with items or taxes, then rebind it with nulls and expect empty containers. Check that edit stays hidden when B2B hides it and `payment_type` is 0. Check that collapsing clears the expanded id. Check that a one-character stored number is skipped while a two-character one is used.